On the Plans screen, each plan card has nothing to show for its body. Its class only holds the buy action. The card should show its actual content: the tier, its offer, and the yearly, current-plan, busy and source state. The buy button must keep starting the Play Store purchase for that offer. Without this, users cannot see or choose a plan.

Today `MainActivity$PlansScreen$2$2$4$1` is only a holder for the static `purchasePlan`, which calls `PlayStore.INSTANCE.buy(activity, offer)` and returns `U2.n_2.a`. `PairSupplier` case 1 still routes the buy click there, so that method has to stay put and keep its signature. The class itself should become the Card's content lambda. That means a three-argument `i3.f_2` taking the `ColumnScope`, the composer and the `changed` flags. It captures everything the card body reads: the tier string, the `PlanOffer`, the activity, and the four `d0_2` state holders (yearly, current, busy, source).

I could instead move the body onto `MainActivity` statics the way the neighbouring helpers in `SwitchSupplier`, `ProviderSupplier` and `JsonFunction1` are being moved. But the card needs its captured state per instance, so a small capturing class fits better. Its `invoke` stays thin: it casts the scope, wraps the composer with `q_2.of`, casts `changed` to Integer, hands everything to a card-content composable and returns the unit value.

The place that builds each Card still needs a look, so that it passes these seven values in the right order. A test should check that a card renders for a given offer, and that tapping buy still reaches `purchasePlan` with that same offer.